NrStateSerializer is written against Gson types and methods with unclear names (h_2, k_2, a, b, l) and takes a FlagProvider argument in place of Gson's context. It should compile against the standard Gson API like the other adapters, with the same JSON output and reading behaviour, so it keeps working and others can read it.

Right now the `a` method casts the object to `NetworkFlags`, returns null for a null input, and otherwise builds a `k_2` object. It writes three boolean properties through `l`: "nrAvailable" from `isCaptivePortal()`, "enDcAvailable" from `isVpn()`, and "dcNrRestricted" from `isRoaming()`. The `b` method returns null for a null element. Otherwise it casts the element to `k_2` and wraps it in `NrStatus`, so a non-object element throws a ClassCastException. The third parameter is typed `app.analytics.FlagProvider`, which is unclear and not part of Gson. The adapters around this one are moving to the standard names at the same time, so `JsonTypeAdapter` is probably being redefined with `serialize` and `deserialize` methods that take `JsonSerializationContext` and `JsonDeserializationContext`. This class has to match that interface or it will not compile.

I'll change only the signatures and types. That means `JsonElement` and `JsonObject` in place of the unclear types, and `addProperty` in place of `l`. The key names, the getters behind each key, the null handling and the cast all stay as they are. I'll keep the parameter name `flagProvider` to limit churn, even though it is unused, and drop the now-unused `FlagProvider` import. A test should pin down three things. A populated `NetworkFlags` serializes to exactly those three boolean keys with the current getter mapping. Null comes back as null in both directions. A JSON primitive passed to `deserialize` still throws ClassCastException.